On the viewing-records screen, if I pull up to load the next page of second-hand homes and tap the rentals tab before that page arrives, the list gets stuck showing the "loading more" footer. It never returns to its idle state, so further pulls to refresh or load more stop behaving normally. Switching between kinds of record should always leave the list idle and ready, even when a page request for the previous kind is still in flight.

In SeeHouseRecordActivity, switching the record kind resets mPage to 1, clears the adapter for the new leiXing and calls getRecordData(). It also sets mIsLoadModeState to false. That flag probably decides later whether a finished request ends a refresh or a load-more on the SmartRefreshLayout. If a tab switch happens mid load-more, the flag is cleared but the layout is still in its loading state. When the responses come back, the code probably finishes only a refresh, so the load-more gesture is never finished and the footer stays stuck.

Resetting the flag alone does not close whatever gesture the layout is running. Instead I'll call finishGesture() at the point of the switch. I expect that helper to end any refresh or load-more in progress and reset the mode flag together, and I still need to confirm it does exactly that. Doing it on the switch is the right point, because afterwards neither the stale next-page response nor the new first-page response can tell which gesture they belong to. I should also check that the stale response for the old kind does not leave the layout in a bad state when it lands after the switch.

The test in RecordsTest should reproduce the timing exactly. I'll hold the test server's lock so the load-more request cannot be answered yet. Inside that lock I call autoLoadMore(), idle the main looper so the request goes out, and click tv_see_house_record_rent. Then I wait until three /my/kanfang requests have arrived: the first page, the old kind's next page, and the rentals first page. After a further idle, the layout's state must be RefreshState.None.